The ad listeners report business statistics through a single overloaded `StatReporter.report` method, and calls with and without an extra detail string look alike. Splash and interstitial callbacks should make it clear at each call site which kind of stat is sent, while the events and payloads stay unchanged.

Today `SplashListener` sends every lifecycle event through `StatReporter.getInstance().report(properties, event)`: "close", "fetch_success", "imp" and "click". `onNoAD` uses a three-argument overload to attach `errorCode + "_Receive Ad Failed"` to "fetch_fail". `InterstitialListener` follows the same pattern. Because both forms share the name `report`, a reader cannot tell which behaviour applies without checking the overloads, and a generic name like that probably needs to make room for other kinds of reporting on `StatReporter`.

I'm splitting it into two named entry points on `StatReporter`: `reportBizStat` for plain events and `reportBizStatWithExtra` for the failure case that carries extra detail. That seems better than keeping one overloaded `report`. Every caller has to move together, so the splash and interstitial listeners change, and I still need to look through the rest of the project for remaining `report` callers. The event names, the extra string, and the listener callbacks (`onCloseAd`, `onErrorAd`, `onShowAd`, `onClickAd`, `onReadyAd`) keep their order. A test should check that each callback still emits the same event name, and that "fetch_fail" still carries the error code and message.